The Android views, adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The platform's generic findViewById already infers the field type, so these casts are noise. They also draw redundant-cast lint warnings. Clean them up without changing behaviour.

In ChatDialogAdapter.ViewHolder, each field is set with a cast on findViewById: chat to RoundedImageView, name, message, lastMessageTime and newMessageCount to TextView, and holder to RelativeLayout. Since findViewById is generic over View subclasses, the compiler can infer the type from the field it is assigned to. That makes each cast redundant, so I drop them and keep the same IDs and assignments. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast.

The same pattern appears in other adapters and activities, so I clean those up the same way. In OfferListActivity I also type the raw Iterator as Iterator<DrawerItem> and drop an unused array. I rename newOffer to offerInList, because the flag means the offer is already in the list, and simplify the == true check. No new test is needed; the existing layouts should still inflate and bind as they do now.